Across several Compose screens, the testId extension from modifier2 is imported under the alias withTestTag, and call sites use that alias. Anyone searching for the real function name never finds these usages, and anyone reading the code may assume withTestTag is a separate helper. The alias should be dropped so that every screen imports and calls testId by its real name. The tag strings have to stay exactly as they are, because UI tests look elements up by these literals.

Today this screen imports modifier2.testId as withTestTag. DraneMexFinishContent then applies withTestTag to the clickable image, the second image, both texts and the PrimaryButton. The alias adds nothing. It just hides the real name, so looking up usages of testId misses this file and the sibling files that use the same aliased import, such as VelviTixTopBar, EnterPhoneView, CyviRioView, SelectPeriodView and the tariff content composables. The aim is consistency and discoverability, not a change in behaviour.

The cleanest fix is to import testId directly and rename each call site. I'm not adding a local withTestTag wrapper, and I'm not keeping the alias in some files and removing it in others. Either choice would keep two names for one thing. The renaming has to be mechanical. Every tag literal stays byte-for-byte the same, for example "DraneMexFinishImage", "DraneMexFinishButton" and "RentEndOpenLockButton", because tests match these literals. The order of chained modifiers stays the same too: testId still comes after invisibleClickable, after systemBarsPadding, and before imePadding and padding, so layout and semantics do not move. In some files testId takes a named argument, tag = "…". That named parameter still needs to resolve on the real function, and a quick look at testId's signature will confirm it.

Every file that uses the alias changes together. If I miss one, it will either fail to compile, where the alias is removed but a withTestTag call is left, or keep the alias, where I forgot it entirely. A project-wide search for "as withTestTag" and "withTestTag(" should come back empty afterwards. The existing UI tests that find nodes by these tags are the right check: they should pass unchanged, which confirms the tags still reach the semantics tree.